The picture detail page scrolls faster than the configured speed, and it gets faster the more progress updates the WebView reports once loading is nearly done. Its HTML, including the orange placeholder page and the fetched article with its Chinese title and images, also does not always display intact. The page should scroll at exactly the set speed and show the received HTML as sent.

Auto-scroll runs as a self-rescheduling runnable, `_setScrollY`, that posts itself on `hanler` every 30 ms. The WebChromeClient starts it from `onProgressChanged` whenever `newProgress >= 90`. That callback fires several times, for example at 90, at some value in between and at 100. Each call starts another chain, so several copies of the runnable step the page in parallel and the effective speed is a multiple of the set one. The fix is to cancel any pending `_setScrollY` before posting it, both in `onProgressChanged` and where the runnable reschedules itself, so only one chain ever exists. I prefer this to a "started" boolean because it also covers a reload or repeated reports without extra state, and `removeCallbacks` on a runnable that is not queued does nothing.

The HTML goes in through `loadData(..., "text/html", "utf-8")`. That path treats the string as URL-encoded data, so the `#` in `#ff8226` and raw markup or non-ASCII text can be cut off or mangled. Passing the same string through `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)` hands it over literally. Tests that read the last loaded data have to read the base-URL variant. They should check that the `<h3>` title and the single full-width `<img>` arrive intact, and that scrolling advances at the set rate after repeated progress reports.